In Point.isAwayFrom, the approximate-distance code uses single-letter locals (r, b, d) that say nothing about what they hold, so the formula is hard to read or check. Give them descriptive names without changing the result for any pair of points.

Right now isAwayFrom takes the signed differences between the two points' x and y, flips each to its absolute value and keeps the smaller one. It then compares an octagonal distance estimate against dis: the sum minus half, minus a quarter, plus a sixteenth of the smaller difference. The comment gives 49 for a 30 by 40 offset against a true 50. The logic is fine, but r, b and d read like right, bottom and distance, which is misleading. I'll name them after what they hold: dx, dy and min.

This is a pure rename. The shifts, the ternary that picks the smaller value, the >= comparison and both comments stay exactly as they are. The locals are private to the method, so no callers change. The same cleanup has already replaced names like b, _t and temp in the nearby classes. A test should check that 30 by 40 still gives 49, so dis 49 returns true and dis 50 returns false. It should also check that swapping the two points gives the same answer.